On the third-party AWB report screen, searching by province when no business is selected in the business spinner crashes the screen instead of telling the user. The search should not be sent in that case, and the user should be prompted to make a selection first.

The province request casts spinner_business.getSelectedItem() to SpinnerItem and calls getCode() on it to fill the BusinessID query parameter. The comment there only assumes that a business has been chosen. When the spinner is empty, for example before loadBusiness has filled it or when it returned nothing, getSelectedItem() returns null and getCode() throws a NullPointerException. Because BusinessID is required, sending the request with an empty or missing value is probably pointless.

The fix is to check for a null selection just before the parameter is added. In that case I show the screen's existing messageBox with "请选择" and return early, so no request goes out. Disabling the search button until the spinner has loaded would also work, but it would need changes elsewhere. A guard at the point of use covers every path that reaches this code. I also reword the comment to match the new behaviour. A test should check that a null selection produces the message and no request, and that a real selection still sends its code as BusinessID.